The patient app still builds its server addresses as plain http: the banner and news detail pages, the user agreement, the scan-code rules page and the update APK download. All of these should be requested over https, so content and downloads arrive over an encrypted connection.

Right now the home banner opens a WebActivity that loads an http newsdetail.do URL. The update flow hands DownloadManager an http APK address. The news, settings agreement and scan-rules screens do the same. The scheme probably comes from a shared base-address setting rather than from each screen, so I want to fix it there once. Patching each call site would leave later screens free to pick up http again. That source still needs a look in the production code.

The tests in HomeTest, NewsTest, SettingsTest and QqkCardsTest assert exact URLs, so their expected strings move to https. Host, path and query stay as they are. HomeTest also fetches the loaded URL and the APK address and checks the returned body, so the local test server has to answer over https too, or these checks will fail. Each test should pin down the full https URL so any screen that still builds http shows up right away.